The flag on UpdatesBanner is called largeText, but it only chooses the horizontal inset. It does not change any text size, so callers and readers are misled. The name should say that it selects a wider layout, in step with similar naming cleanups in the updates UI.

Right now UpdatesBanner takes a boolean largeText and uses it only to set padH: 24.dp when true, 16.dp otherwise. The comment says the vertical inset stays at 6dp. Nothing in the visible body touches font size, so the name describes a cause the class never acts on. What the flag actually controls is width. I am renaming the constructor parameter to wide and updating both the comment and the padH expression. The behaviour stays exactly the same.

The sibling classes are getting the same kind of cleanup. UpdateButtonContent's retryEnabled and UpdateInstallAction's fullInstall both become isReady, and installed becomes installedVersion. I keep this rename local and do not invent a new type. Any call site that passes the parameter by name, as largeText, has to be updated; I still need to check those. Positional callers need no change. A test only needs to pin down that true gives 24dp horizontal padding and false gives 16dp.